The home-page floor holders no longer build. The application singleton was renamed from MTLApplication to BaseApp. The home tracking helper now lives directly in the home package, and its floor-entrance method is now called setShowEntrancePath. HomeFloorTypeTabHolder still refers to the old application class, to the old helper location under a helper subpackage, and to a trackClick method. It needs to be brought in line with the other home holders so the module compiles again. Tab content descriptions, the "more" button label, and the tracking-then-navigation behaviour on room clicks should stay as they are.

HomeFloorTypeTabHolder uses MTLApplication.getInstance() to fetch two strings. One is the tab content description, built from R.string.room_title_label and the room's getUITestId(). The other is the more_btn_calendar description on the "more" text. The holder also imports HomeTrackHelper from a home.helper subpackage. In the room click handler it calls HomeTrackHelper.trackClick with the room's local floor title and title, then trackRoomClick, then navigates via NavigateRouterUtil. The sibling holders, HomeRankingHolder, HomeOnePlusThreeHolder and HomeVenueMixAdapter, are being moved to BaseApp and to com.peltavio.piaoxingqiu.home.HomeTrackHelper. Each of them calls setShowEntrancePath with the same floor-title/room-title pair where it used to call a floor-click method. This holder has to follow or it will stop compiling.

The siblings did not share one name for the floor-click call: trackFloorClick, trackFloorRoomClick, and here trackClick. I take them all as the same operation, recording the entrance path from floor title and room title. So I map trackClick to setShowEntrancePath with the same arguments rather than inventing a new call. I could keep an old-name alias on the helper to avoid touching callers. But the other holders are being changed directly, and one canonical name is cleaner. trackRoomClick keeps its name and arguments, and the order stays the same: entrance path, then room click, then navigation.

The null check on finalRoom stays. When there is no room, the click still only records the view click and does not navigate, as the existing comment says. Swapping MTLApplication for BaseApp is a pure rename of the singleton accessor. The string resources and format arguments are unchanged, so the accessibility text should be identical. Whether BaseApp.getInstance() can be called at bind time the same way the old accessor could still needs a look in the app module. So does whether any other callers of trackClick remain there.

A test should check that a click on a non-null room sets the entrance path with getLocalFloorTitle and getTitle, then records the room click, then navigates to getNavigateUrl. It should also check that a null room does no tracking or navigation, and that tab descriptions still format room_title_label with the UI test id.